After the terminal closure finish dialog is recreated, for example on screen rotation, it loses which closure it refers to. It can also still be dismissed with the back button even though it is meant to close only through its own button. It should keep its closure and stay up until that button is pressed.

Right now `closureID` is only a field on the fragment, set somewhere before the dialog is shown. When the activity is recreated, the framework re-instantiates the `DialogFragment` and that field comes back at its default value. Any action that relies on it afterwards then works on the wrong closure. I will save it in `onSaveInstanceState` and read it back at the start of `onCreateDialog`, before any view binding uses it. Reading it with the current value as the fallback means a missing key leaves things as they are. Moving to a `newInstance` with arguments would be tidier, but it would mean finding and changing the callers. That still needs a look before I commit to it.

On cancelability, the code calls `dialog.setCancelable(false)` on the Dialog itself. But `DialogFragment` manages that flag itself and probably overrides it when the dialog is set up, so back can still dismiss the dialog. I will also call the fragment's own `setCancelable(false)`. A test should rotate while the dialog is open and check that `closureID` survives. It should also check that back leaves the dialog showing.